The layouts that lazily look up their view model, including the outgoing-share layout, cast the lookup result to the general `di` type before storing it in the cached `u_3` field. The rest of each layout treats that field as its own bound model. This one, for example, calls `isVisible()`, `isEnabled()` and `getImage()` on it directly. The cast does not match what the field and those calls expect, so the code does not line up with its declared binding. The cached lookup should produce the layout's own view model type, so that these layouts build cleanly and use their models with proper typing.

In this layout, each property that depends on the view model is guarded by the same block. If `u_3` is null, it takes `b()` and reduces a `ParameterizedType` to its raw class. It passes that class to `com.google.android.libraries.curvular.g.e_2.a` and stores the result in `u_3` after a cast to `di`. The block appears before every use: the loading visibility, the list layout, the other-shares visibility, and several button properties. After the first lookup, `u_3` is non-null and the later blocks do nothing.

The problem is the cast target. Right after each block, the code calls `u_3.isVisible()`, `u_3.isEnabled()` and `u_3.getImage()` with no cast. So `u_3` is probably declared with the layout's bound type, `OutgoingSharesViewModel2` here, or the generic `T` of `bs<T>`. The names `u_3`, `e_2` and `di` themselves are unclear. Casting the lookup result to `di` and then assigning it to a field of the model type does not fit, and the result is probably a compile error or at least a mismatched assignment. The same pattern appears in many layouts: `ShortlistPulseLayout`, `PhotoLayout`, `CarouselLayout`, `CommuteCardLayout`, and others.

I will cast to the type each layout binds. Here that means `OutgoingSharesViewModel2` at every guarded lookup. In the generic layouts I use the type parameter: `T` in `PromptCardLayout` and `V` in `GalleryItemLayout`.

Another option is to drop the cast and cast at each use site instead. That would scatter casts through every property assignment in this file, which is worse. A second option is to pull the nine or so repeated blocks here into one accessor, as several other layouts already do with `viewModel()` or `cachedViewModel()`. That would be cleaner, but it changes the structure of this file. For now I only want to fix the type, so I keep the edit to the cast.

On edge cases, the raw-type reduction stays as it is, so a parameterized binding still resolves to its raw class. The null guard still resolves only once. If `e_2.a` ever returned something that is not the bound model, the cast would now fail with a `ClassCastException` at assignment time, not later at a method call. The only exceptions are `T` and `V`, where the cast is unchecked and erased. I think that earlier failure is the better place for it. In the generic layouts, the compiler will likely warn about the unchecked cast. That warning is acceptable, because the lookup is keyed by the class the layout is bound to.

Beyond this file, every layout with the same lazy lookup needs the same cast to its own bound type. Some files already cast again on return, such as `return (PhotoModel) u_3`. Those casts become redundant but harmless, and I leave them alone. I should still check the remaining layouts that use this pattern, so that none is left casting to `di`.

A test should build this layout with a `OutgoingSharesViewModel2` binding and check that the lookup yields an instance of that type. It should check that repeated guarded lookups reuse the same cached instance. It should also confirm that the properties driven by `isVisible()`, `isEnabled()` and `getImage()` take their values from that model. A build-level check that all the affected layouts compile would catch any that were missed.